Every list adapter in the adapter package repeats the same code: it keeps the list and the context, implements getCount, getItem and getItemId, and inflates a row only when no recycled view is given. This is duplicated across the brand list, messages, search words, car types and sign list. Each adapter should carry only its own row binding, and the list behaviour should stay as it is.

BrandLvAdpter extends BaseAdapter directly. It stores the list and the context as final fields and returns list.size(), list.get(position) and position from the three count and item methods. In getView it inflates R.layout.item_brand with LayoutInflater when convertView is null. NewMsgAdapter, StringAndBooleanAdapter, CarTypeTwoAdapter and SignListAdapter have the same copy, each with its own layout. I am putting all of it into one generic abstract base, ListBaseAdapter<T>. It holds protected list and context fields and has a protected row(layout, convertView, parent) helper that returns convertView, or else the inflated layout. I choose a shared base class over a static inflate helper because the count and item methods repeat as well, and only a base class removes those.

The subclasses keep using list.get(position), so the field name list must stay the same in the base. StringAndBooleanAdapter takes (context, list) in its constructor. Its public signature stays as it is and only the super call changes order. getItem now returns T and not Object, which is a covariant return, so callers that cast should still compile, but that needs a check. Tests should pin down that the count matches the list size, that getItem returns the element at that position, that getItemId returns the position, and that a recycled view is reused rather than inflated again.